Every dependent sync worker spells out the same expression for reading the upstream sync flag: the merged boolean array, falling back to a single boolean that defaults to true. These copies can drift apart. The flag should be read one shared way across all these workers, with the same behaviour as today.

Right now CreateServiceRequestWorker, like CreatePostingWorker, UpdatePostingWorker, AuthorizeEventLogWorker and UpdateCalendarEventOccurrenceWorker, checks the flag with the same inline expression. If ArrayCreatingInputMerger hands the flag on as an array, every entry must be true. If not, a plain boolean is read, and a missing key counts as true. Only an explicit false fails the work. The logic is easy to get subtly wrong in one copy, for example by forgetting the array case or the true default. I'll pull it into one extension function on Data next to BaseSyncResultWorker, rather than into a protected method on a base class. These workers extend RxWorker directly, and an extension reads naturally on inputData.

Each worker keeps its own tag: getTag() for the service request, bulletin board and event log workers, and tag for the calendar worker. A test should pin down four cases: an all-true array passes, an array with any false fails, a lone false fails, and a missing key passes.